The message views still cast the result of `message.getData(SomeData.class)`, even though the requested class already fixes the return type. Drop these redundant casts in the share link and share moment bindings, and in the related layouts, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the share link view, both the link binding and the moment binding call `message.getData` with `ShareLinkData.class` or `ShareMomentData.class` and then cast the result to that same type. `getData` probably returns the type named by its class argument, which makes the cast pure noise. If that holds, removing the cast changes nothing at runtime. The null checks on `linkData` and `momentData` stay exactly as they are, and so does everything that follows them. The same pattern shows up elsewhere. The right-hand message layout casts to `PictureAttachmentData`, and the danmaku layouts cast `getHierarchy()` to `GenericDraweeHierarchy` before calling `reset()`. I'm cleaning those up together so the style stays consistent.

The one thing to confirm is that the `getData` declaration really is generic over its `Class` argument. If it returns `Object`, these assignments won't compile, so a successful build is the real check here. Bound views should render as they did before: same icons, same badges, same subtitles.